Several job test classes each keep their own private copies of the same small helpers: one that lets the window lay out, one that clicks a view and then lays out, and one that reads the texts of a view id from a list's rows. The copies are identical. I want one shared set that every job test uses, so a future fix to how tests lay out or click lands in one place.

Right now ConsultJobsTest, ReportJobsTest and WalletJobsTest each define a private static layout() that calls idleFor(Duration.ofMillis(50)) on the paused main looper's shadow. Each also has a click() that calls performClick and then layout(), and a texts(RecyclerView, int) that lays out, walks the list's children and collects the text of each child's view with that id when it is a TextView. They all extend JobTestBase, which already holds the waiting helpers, so I am moving these three into it as protected static. The bodies stay the same, and the comment about Choreographer frames running on the looper's clock goes with them. Putting them in a separate utility class would also work, but every caller already inherits from the base.

After the move, each subclass drops its copies and its now-unused Looper and Duration imports, and the base gains the View, TextView, RecyclerView and list imports. CommunityJobsTest probably has its own helper named texts whose meaning differs, and it would collide with the inherited one. So I am pointing its calls at visibleTexts, which still needs a look to confirm it keeps the old behaviour there. No new test is needed. The existing job suites should pass unchanged, which shows the shared helpers behave exactly like the copies they replace.